The naming around the paired menu lists in the Sudoku canvas is misleading. The array of value texts for the settings menu is called "labels". The equivalent array for the in-game menu is called "icons", though it holds text indices, not images. The drawing routine's parameter for each entry's selected position is called "values", so it reads like the value texts themselves. This makes the menu code hard to follow and easy to misuse when entries are added or changed. The names should say what each array actually holds, and behaviour must stay exactly the same.

The settings menu and the in-game menu are both drawn through drawPairedList. Each passes several arrays. There is a list of label text indices (settingsItems, gameMenuItems) and a flat table of value text indices. There is a per-entry count of how many values each entry has (settingsCounts, gameMenuCounts), and a per-entry selected position (settingsIndices, gameMenuIndices). Inside drawPairedList, the text for an entry's current value is found as textValues[valueOffset + values[row]], and valueOffset then advances by counts[row]. So the last parameter is really an index into each entry's slice of textValues, not a value at all.

The names do not match this. settingsLabels holds {33, 34, 35, 3, 4}, the value texts for the settings entries, yet it is called "labels" while the real labels live in settingsItems. gameMenuIcons holds {3, 4, 3, 4}, text indices fed into game.font.texts, so "icons" is simply wrong. The images the routine does draw come from images[3] and spriteRects. In drawPairedList, textValues and values sit side by side with very different meanings, and the one named values is the one that is not. Anyone adding a menu entry has to reverse-engineer which array is which. As a check, gameMenuCounts sums to 4, matching the four entries of gameMenuIcons. settingsCounts is {ValueFormat.levelCount, 2, 0}, which probably totals the five entries of settingsLabels.

I plan to rename only, with no change to the data or the control flow. settingsLabels becomes settingsValues and gameMenuIcons becomes gameMenuValues, so both value tables share a naming pattern that pairs with the existing settingsItems and gameMenuItems. The drawPairedList parameter values becomes indices, which matches the settingsIndices and gameMenuIndices arrays passed into it. I could restructure this into an entry object holding label, values and selection together. That would touch every key handler that steps the indices and is far more than the problem calls for. A rename keeps the parallel-array style the rest of the class already uses.

Everything else has to follow. In drawPairedList, every read of values[row] in the one-line and two-line branches must become indices[row]. That covers the width calculation, the drawLeft of the value text, and the x advance past it. The calls in drawSettingsMenu and drawGameMenu must pass the renamed fields. Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class for other uses of settingsLabels and gameMenuIcons, such as key handlers or width calculations, and rename them too. pairedFrameWidth receives textValues, and its own parameter names may deserve the same look.

There are few edge cases. The rename must not capture an existing name. I need to make sure no local or field called indices is already visible inside drawPairedList, where it would shadow or clash with the new parameter. valueOffset, textValues and textLabel stay as they are. Entries with a count of zero skip the value path entirely, and that branch logic is untouched.

Since behaviour should be identical, the main check is that the class compiles with no dangling references. Then the settings and in-game menus should render the same strings in the same positions in both the one-line and two-line layouts. Stepping values left and right should show the same text as before. A test that pins down the lookup, current value text equals textValues[offset + indices[row]] with the offset accumulated from the counts, would guard the behaviour the new names now describe.